The preferences manager cannot be built because it relies on a Context-level preferences store that nothing declares. The app should keep its settings, such as the last location, in one persistent store that every part of the app shares.

PreferencesManager takes a Context and imports the DataStore edit function and the boolean, double, int and string key builders. It probably reads and writes through a preferences store that it reaches from the Context, but no such property exists, so the package does not compile. I am declaring a top-level `Context.dataStore` extension, delegated to `preferencesDataStore(name = "settings")`, together with its imports. I am not building the store inside the class, because the screen may create PreferencesManager more than once. DataStore allows only one active instance per file, and a top-level delegate gives a single shared instance for each process.

The file name "settings" decides where the values live on disk. Renaming it later would quietly drop any values saved under the old name. SunriseAlarmScreen now calls `setLastLocation`, so I still need to check that PreferencesManager offers that name and not `saveLocation`. A test should save a location through one PreferencesManager and read it back through a second one, expecting the same values and no duplicate-instance error.